Pressing "Use" in the load window can hand the waiting object a record of a different kind than it expects, because the last-loaded MAML is delivered no matter what kind it was. The waiting object should only be filled from a loaded record of its own kind.

When a record is loaded, the MAML is stored in this.MAML and sits there until returnObject() runs. The branches in returnObject() test this.type, the class of the waiting object, and nothing checks what kind of record that MAML came from. So if the last record loaded was, say, a different class than the holder, its MAML probably gets fed into a holder that cannot make sense of it. I record the type of the loaded record in a new loadedType field at load time, next to the MAML, so the two stay paired. Filtering the list or disabling the button would be more work and still would not cover a stale load.

In returnObject() I bail out early when this.type does not equal loadedType. That also covers pressing "Use" before anything was loaded, since loadedType starts as "" and the holder's type is presumably set. The early return is silent, and whether the user needs a message still needs a look. A test should load a record of one type with a holder of another type, press "Use", and check that the holder is unchanged. It should also check that a matching load still goes through.